The amount parser in the overdraft screen takes a fallback value that its only caller always sets to 0. That extra parameter adds noise and leaves its meaning unclear to readers. It should just return the whole-number amount, or 0 when the text isn't a number, with that behaviour documented.

Right now parseAmount(String, int) calls Integer.parseInt and returns the fallback when that throws NumberFormatException. The only call site I have to touch is in the text-change handling branch, and it passes 0 as the fallback. The result feeds the n == 0 check that sets the "addamt" error and writes the zero amount in words. Because the fallback is always 0, the parameter is generality nobody uses. I'll drop it, return 0 directly in the catch, and add a one-line doc comment saying so. I considered keeping the parameter in case other call sites need a different fallback. Before removing it, though, I still need to search the class for any other callers.

Behaviour stays the same. Empty input, non-numeric text, and values too large for an int all give 0. Non-numeric input is therefore handled like an empty amount and shows the same error. A test should assert that "123" gives 123, that "", "abc" and an overflowing digit string give 0, and that "0" also gives 0.